Some JUnit runners walk a suite's children through `tests()` instead of `testCount()` and `testAt()`. Nothing currently guarantees that `E2ETestSuite` gives the same children both ways. If it doesn't, those runners would silently skip or misreport the end-to-end cases. This contract needs a regression test.

`E2ETestSuite` is built from XML files, here a `testcases` root that names a test class (`Echo`) and holds nested testcase entries. It is a JUnit 3 style suite, and callers can reach its children in two ways: by index through `testCount()` and `testAt()`, or by enumeration through `tests()`. If the suite builds or overrides its children in a way that only one of these paths sees, a runner using the other path would find a different set. I still need to confirm how the suite populates its children. My guess is that it goes through the base class's storage, so both paths already agree. Either way, the existing tests only exercise the indexed path.

I'll add a test using the existing `write` and `testcase` helpers. It builds a suite file with two testcases, "one" and "two", and constructs the suite from that single file, passing `null` for the second argument. It should pin that `testCount()` is 2. It should also pin that `Collections.list(suite.tests())` equals exactly `testAt(0)` then `testAt(1)`, in that order, so equal children come back. If this fails, the suite class itself must be fixed.